The video editor screen's bindings find its click handlers and view-model state by method and field name strings, resolved at run time. If a handler method or LiveData field is renamed or mistyped, nothing catches it when the code is compiled. The button just stops responding, or the view stops updating, with no clear error. I want the editor's twelve toolbar buttons and its visibility and text bindings checked by the compiler against the real handler and view-model types. A rename should then break the build instead of failing silently. Behaviour for users should stay the same.

Right now the video edit binding holds its `vm` and `click` variables as plain `Object`. Each of the twelve text buttons, from `tvBack` through `tvAudio`, gets a listener that calls `call(click, "onBackClicked")` and so on. The handler method is looked up by its string name. In `bindViews`, every observed value comes from `live(index, vm, "fieldName")`, which resolves fields such as `toolbarVisible`, `paused`, `positionText` and `gifModeData` by name as well. `setVariable` accepts any object for `BR.vm` and `BR.click` without checking it.

The cause is that nothing ties those strings to real members. A rename in the fragment or the view model compiles cleanly and only shows up as a dead button or a panel that never appears. `onRotateAction` already breaks the `on…Clicked` pattern the other handlers follow, which shows how easy these names are to get wrong. The sibling bindings for tools, image edit and image preview have the same problem, and I'm converting them in the same pass.

I'm typing the fields concretely. `vm` becomes `VideoEditViewModel`. `click` becomes a `VideoEditFragment.EditorActions` interface that declares exactly the twelve methods the layout needs. Each listener then calls the method directly behind a null check. Each `live` call gets the LiveData field itself, guarded with `vm == null ? null : vm.x`. One alternative is to keep `call` and `live` by name, and add caching or a startup check that every name resolves. That would still only fail at run time and would still hide renames from the IDE. An interface per screen costs a few lines and moves every mistake to compile time. I'm keeping the existing handler names, including `onRotateAction`, so the fragment's behaviour stays unchanged.

Other code has to follow. `VideoEditFragment` needs the `EditorActions` interface, and whatever object it passes as `click` must implement it. `LayoutBinding` probably needs a `live(int, LiveData)` overload next to the name-based one, and that overload has to register the observer on the same index slot the old form did. The view model's fields must be reachable from the binding. They are probably in the same package, since `VideoEditViewModel` is used without an import, but I'll check their visibility. The same kind of interface is needed for `ToolFragment`, `ImageEditFragment` and `ImagePreviewFragment`. Once no binding uses the string-based `call` and `live`, they can likely go, but I'll check for remaining callers first.

Edge cases: a null `click` must still be a silent no-op on tap, as it presumably was before, which the explicit null checks preserve. A null `vm` must feed `live` a null so that `isTrue`, `show` and `text` fall back to their defaults. Passing an object of the wrong type to `setVariable` now throws `ClassCastException` immediately instead of being accepted and failing later. That is an improvement, but it means every caller's handler object must really implement the interface. Unknown variable ids still return false.

A test should bind a fake `EditorActions`, perform a click on each button, and check that the matching method fires exactly once, with `tvRotate` mapped to `onRotateAction`. It should click with no handler set and expect no crash. It should post values to `toolbarVisible`, `editPanelVisible`, `fullPreviewMode` and `paused` and check the visibility of `topBar`, `toolLayout`, `panelContainer`, `timeLayout` and `cropImageView`, and the play and pause text. Finally, it should check that `setVariable` with an unrelated id returns false.